The splash ad manager now lives under one class in a single package, and the config loader still points at the old location. Callers also want to fetch remote config with `ConfigLoader.loadConfig(callback)` or `ConfigLoader.load(callback)`. Both should behave exactly like `requestConfig`.

`ConfigLoader` imports `SplashManager` from `com.app.ads.splash`. The splash screens are being moved onto a single `SplashManager` in `app.feature.ads.splash`. `SplashActivity` is dropping `PrivacyConfigHolder` and `BaseSplashActivity` is dropping `AdSdkManager`. This file has to follow that package, or it will keep resolving to the old class. I still need to check whether the old class stays around at all, and whether anything else in this file relies on it. `SplashConfig` keeps its `com.app.ads.splash` import.

For the new entry points, I only add `loadConfig` and `load` as thin static wrappers that forward the callback to `requestConfig`. I don't copy its body. That way the handling of the `initializing` flag and the completion path stays in one place, and the three names can't drift apart. A test should show that calling `loadConfig` or `load` gives the callback exactly the same outcome as calling `requestConfig` directly. It should also cover a call made while a request is already in flight.